The profile screens still override and call the old "2"-suffixed menu fragment hooks: the visibility callback and the menu controller accessor. Point them at the current base-class names. Then profile toolbars keep getting their custom flipper helper installed as the fragment appears, once the legacy names are gone.

ProfileBaseFragment overrides onVisibilityChanged2 and, after calling super, re-points the menu controller's custom toolbar flipper helper at its own toolbarHelper whenever hasToolbar() is true. The toolbar setup path does the same right after createToolbarHelper(toolbar). Both reach the controller through getMenuController2(). The base MenuFragment API is probably being renamed to onAppearedChanged2 and getMenuController, so this subclass has to follow. If it does not, the override would silently stop firing, or fail to compile if the old methods are dropped.

I keep the logic identical: call super first, then install the helper only when hasToolbar() is true. I do not add caching or move the install elsewhere, because createToolbarHelper inflates a new layout on each call and the appearance hook only reuses the existing helper. Other MenuFragment subclasses still need a look for the same rename. A test should confirm that a profile fragment with a toolbar sets its flipper helper on appearance and one with hasToolbar false does not.